Tests can make the fake backend serve data, but they have no way to simulate a backend that cannot be reached at all. Without that, the app's handling of failed connections goes untested. Tests need a simple way to make every request fail at the connection level.

The `Backend` test helper wraps a `MockWebServer`. Its `serve` method installs a `StubBackend` as the server's dispatcher, so every request gets an answer built from JSON data. No helper puts the server in a state where connections fail outright. An HTTP error response would not fit, since that still means the server was reached. The app probably treats "could not connect" differently from an error status, so tests need to trigger that path.

I will add an `unreachable()` method next to `serve`. It installs a dispatcher that returns a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START` for every request. The client still gets an ordinary HTTP reply, because the server checks `DISCONNECT_AT_START` only through the dispatcher's `peek`, which this dispatcher does not override. Swapping the dispatcher matches how `serve` already works, and it keeps the same server and port, so a test can switch from serving to unreachable partway through. `requestCount` probably still counts the dropped requests. Tests should check that the app shows its offline or failure behaviour, and that calling `serve` again afterwards brings normal responses back.